The UI helper code, including the recommend dialog and the row/box icon layout, calls several helpers through short, unclear names. Some set node properties, some look up string resources, and one types the composer's empty marker. Anyone reading or changing these composables has to guess what each call does. The same helpers appear under the same unclear names in other screens too. I want these calls to use the recognisable Compose API names, consistently across the affected files, with no change in behaviour. That makes the composition code reviewable and safer to edit.

Today the dialog-building routine in UiHelpers stores Composer.Empty in a local typed as V.S_2. It uses that local to decide whether the cached message and the cached installed-app list must be recomputed. It gets its four labels through a.a_2.D (resource id plus a format-argument array, used with the app name) and a.a_2.C (resource id only, for cancel, send and other). Further down, the row and box emission sets measure policy, resolved composition locals and modifier through V.d_2.S, with the composite key hash handled separately by Helpers.updateKeyHash. None of these names says what the call is for. The only clue is the surrounding setter objects from ComposeUiNode.Companion and the comments.

From the call shapes, the mapping is fairly clear. V.d_2.S takes a ComposeNodeSetter, the composer and a value, so it is Updater.set. a.a_2.D and a.a_2.C are the two overloads of StringResources_androidKt.stringResource, with and without format arguments. The empty-marker type becomes SnapshotMutationPolicy. That matches the name the sibling files (AccidentScreens, SignatureSection) use for the same local, so I keep it consistent with them rather than picking a different type here. I add the three imports next to the existing node imports.

I want this to be purely a naming change, so I swap each call for the same call under its readable name. I don't restructure anything. A tempting cleanup would be to fold the per-node setter sequences into a helper, since the row and the box repeat the same four steps. But that would change the code's shape in a pass meant only to clarify names. The comments about the hash setter running only while inserting or when the remembered value differs from rowHash or boxHash must stay accurate, and they do, because that condition is untouched.

The edge cases are in the overload mapping. The labelled string with the app name has to go to the overload taking the Object array. If I picked the single-argument form there, it would compile differently or lose the formatting. The three plain labels go to the id-only form. The resource ids (2131558510, 2131558502, 2131558507, 2131558508) stay exactly as they are. The order of the Updater.set calls matters as well. Policy and locals come before the key-hash check and the modifier comes after it, for both row and box. Children must still be emitted only after all four are set. Other unclear references such as androidx.compose.foundation.a_2.a, l4.b_2.l and o0.K_2.a remain in the box modifier chain. They probably deserve the same treatment later, but I leave them alone here.

The same renames have to land in the other files using these helpers so the codebase reads one way. That means AccidentScreens, SignatureSection and ScreenContentLambda, and in AccidentScreens also V.d_2.y, which becomes EffectsKt.createCompositionCoroutineScope. One AccidentScreens comment refers to "the four V.d_2.S calls", and it needs updating so it doesn't point at a name that no longer appears. Other files probably reference these helpers too and still need a look.

Since behaviour should be identical, a test should pin that down. The dialog should still show the formatted label containing the app name and the cancel, send and other texts, and the message and app list should still be computed only once across recompositions. For the icon box, a layout check should confirm that the row and box nodes get the same measure policy, locals and modifier as before. At minimum, the whole project has to compile with the new imports.